HomeScreen's callback names don't match the tiles they drive. The "Take Attendance" tile is wired to a parameter called onStudentClick, and the "Absent List" tile to onPendingTasksClick. Both names are misleading when wiring navigation. The parameters should be named after the features they open, and every caller should be updated to match, with navigation behaviour staying exactly the same.

In HomeScreen, the features list builds a Feature for "Take Attendance" that invokes onStudentClick. It builds one for "Absent List" that invokes onPendingTasksClick. The names are probably left over from earlier tiles, and a reader of the navigation code cannot tell what each one does. I'll rename them to onAttendanceClick and onAbsentListClick, keep their position in the parameter list, and leave the other callbacks untouched. The alternative is to keep the old names and add comments, but that leaves call sites confusing, so a straight rename is better.

The caller that builds HomeScreen for the home route has the same problem. Its class is AppNavigation1_2, and the helper it uses for attendance is navigationAction1. I'll rename these to HomeDestination and openAttendance. The neighbouring callback classes for back, create assignment and assignment detail get descriptive names too. HomeworkSubmissionsListScreen's classId actually holds a homework id, so it becomes homeworkId. Named-argument call sites will fail to compile until they are updated, and any positional callers still need a look. A test should check that tapping each tile still navigates to Screen.Attendance.route and Screen.AbsentList.route respectively.